Once someone creates a new account in the welcome flow, the app should show them the onboarding pages that explain what the account adds. The welcome flow tests do not check this. The sign-up test stops at "signed in, one screen on the back stack, flow finishes signed up". If onboarding stopped opening, or stopped recording that it was seen, nothing would catch it. The sign-up test should prove three things: onboarding opens after sign-up, the user can step through it to the end, and the app then remembers that onboarding is done.

The sign-up test in WelcomeFlowTest runs the welcome flow to a new account. It then checks that the stored API key has "new.user@example.com" as its username and that the nav back stack has one entry. Next it calls finishWelcomeFlowHasDesktop on WelcomeFlowViewModel and waits for the activity to finish with RESULT_SIGNED_UP. Nothing in that path looks at what the app starts for a fresh account. Onboarding, the part a new user actually sees, is untested here.

I'll insert the check after the sign-up succeeds and before the flow is finished, since that is when onboarding should already have been started. I'll take the next started activity from the shadow of the application from RuntimeEnvironment and assert that its component class is OnboardingActivity. Then I'll build that activity from the same intent with Robolectric.buildActivity and setup(), so it runs with whatever extras the flow passed.

To walk the pages I'll press R.id.onboarding_next_button once per page. I'll take the page count from a constant on OnboardingActivity rather than hard-coding it, so the test stays correct if pages are added or removed. After the last press the activity must be finishing. The key value repository must also hold true under WelcomeFlowViewModel.keyPrefOnboarding. I read it with a default of false, so a missing key fails the test instead of passing by accident. If that constant or the page list is not public today, it has to become visible to the test.

One edge case worries me: nextStartedActivity returns only the next queued start. If the flow starts some other activity first, the class name assertion fails. That is the right outcome, because it means onboarding is not what a new user lands on. It does tie the test to the order of starts, so I check the class name explicitly rather than assuming. I also keep the existing finish-and-result assertions after the onboarding block. Going through onboarding should not disturb the welcome activity's own result. Keeping them guards that the two activities do not interfere.

Separately, the tests that need an existing account now call support.server.createAccount directly. I'd like them to go through a createAccount on the AccountTestSupport object instead. That way account setup happens in one place, and the tests for email and password sign-in, two-factor, malformed email, and refused sign-up stop reaching into the server. That probably means adding or exposing that helper in AccountTestSupport. Whatever it does beyond delegating to the server still needs a look so these tests keep behaving the same. The two-factor test still sets totp_secret on the returned account's attributes, so the helper must return the same account object.

The test should pin down four things. A completed sign-up starts OnboardingActivity. Pressing next as many times as there are pages finishes it. The onboarding preference is written as true. After all that, the welcome flow still ends with RESULT_SIGNED_UP.